The edition fragments for weight, stress, temperature and patient declarations reach their host activity through getLifecycleActivity(). This is an odd accessor that does not match how fragments normally get their activity. It blocks a wider cleanup of how these screens reach their host. The goal is for every one of these fragments to use the standard fragment way of getting the hosting activity when it needs a context, a fragment manager, the current user, or a target for toasts and dialogs. Saving, deleting, the info dialog and the user lookup should behave exactly as they do today.

In WeightEditionFragment, getLifecycleActivity() is called wherever the host activity is needed. onCreate casts its result to ZalronorRoboFragmentActivity to read the current user. showMeasureInfo gets the support fragment manager from it to show the blur dialog. saveWeight and deleteWeight pass it to saveWeightFactory.create and use it as the context for the success and failure toasts. The same pattern shows up in the temperature, stress and patient declaration fragments. Where getLifecycleActivity() comes from, and whether it returns exactly what getActivity() returns, still needs a look before I rely on the swap being free of side effects. Since all callers treat it as the host activity, it probably is just that.

The plan is to call getActivity() at each of these sites and change nothing else. The casts stay as they are. Casting getActivity() to ZalronorRoboFragmentActivity needs getActivity() to return a type the cast accepts. If these fragments extend the support Fragment, which the use of getSupportFragmentManager suggests, that holds. I could instead keep a cached activity field set in onAttach. But that adds state that can go stale across re-creation, and it copies what the framework already gives. I also won't wrap the accessor in a new helper, because the point is to stop going through a custom accessor.

The main edge case is the async callbacks. The onSuccess and onException lambdas can run after the fragment is detached, and then getActivity() can return null. The success callbacks only check whether listener is null before showing a toast, and the failure callbacks check nothing, so a detached fragment could get a null context in Toast.makeText. That risk exists today with getLifecycleActivity() as well, if it returns the same thing, so this change should not make it worse. Other fragments not covered here may still call getLifecycleActivity(), and they should be switched the same way. Once nothing calls the old accessor, it can go.

A test should show that saving and deleting a weight entry still call the factory with the hosting activity and the right operation code, "U" for save and "D" for delete. It should also check that the success path shows the saved or deleted toast and notifies the listener, and that the failure path shows the unable-to-save or unable-to-delete toast without notifying it. Finally, onCreate should still read the current user from the host activity.